Animal definitions are looked up through an accessor named plantDef, stored in a list called cropDefs, next to a seed array named plantDefs. Readers get misled about which table holds what. The names should say what they hold, seeds versus animals, so animal code reads correctly and is harder to misuse.

Today Animal calls GameData.plantDef(typeId) in three places. It uses the result for the frame size, for the movement area index via (category + 3) % 4, and for the icon drawn in paint. That method actually walks the A-record list and returns an AnimalDef, so the behaviour is right but the name is wrong. It also reads as if it touched plantDefs, the seed array. I'm renaming the lookup to animalDef and the list to animalDefs, and the seed array to seedDefs. I'm dropping the cropDef alias, which only forwarded to seedDef. I'm renaming sheetSpec(index), which really returns an AnimalDef, to animalDefAt.

This is a pure rename, so every caller has to move together. That includes FeedChoiceAction, Server's animal loading, FarmScene's feed and inventory code, and any other callers still to be checked. Otherwise the build breaks. A test only needs to pin that an Animal's frames, area and category still come from the same A-record for a given typeId.